AuthEvent's time-based checks accept a parameter whose type is just `j` from the threetenbp package, and callers pass `j.a()`. Nobody reading these signatures, or the code that calls them, can tell what kind of value is expected. The checks cover whether the MPS session is valid, active or usable, whether the vehicle session is valid or active, and whether the event is fully valid. Their parameters should be declared as threetenbp's `OffsetDateTime`. Callers should get the current time with a readable call rather than `j.a()`, and every check should keep its current result.

Every "...At" method on AuthEvent takes an `instant` of type `org.threeten.bp.j`. That covers isMpsSessionValidAt, isMpsSessionActiveAt, isMpsSessionUsableAt, isVehicleSessionValidAt, isVehicleSessionActiveAt, hasVehicleSessionValidAt and isFullyValidAt. None of them does anything with the value except forward it to mpsSession.hasUnexpiredTokenAt, mpsSession.isTokenExpiredAt, vehicleSession.isActiveAt or vehicleSession.isExpiredAt, or to another method on AuthEvent. Callers pass `j.a()`. In VehicleAuthenticatedApi, a timestamp is built with `j.a(q.d_3)`, which reads as "now at UTC". The name `j` is unclear on its own, but that usage points to threetenbp's OffsetDateTime, so that is the type I give the signatures.

I considered keeping the old parameter type and adding OffsetDateTime overloads, but that doubles the surface area and keeps the unclear name alive. The parameter type should simply be OffsetDateTime everywhere. Switching to Instant instead would force conversions at every call site. It would also change what the session methods receive, and those probably take the same type the timestamp uses. This is a pure type change: no condition, ordering or negation inside the methods moves. The null-guarding order in isMpsSessionUsableAt also stays as it is, with hasMpsSession checked first.

Several other places have to move in step. The import here changes. So do the session classes' "...At" parameter types, which still need a look, and the callers in VehicleAuthenticatedApi, UserAuthenticatedApi and AppEventManager, which become `OffsetDateTime.now()`. The UTC timestamp becomes `OffsetDateTime.now(ZoneOffset.UTC)`.

One edge case deserves care. OffsetDateTime carries an offset, and `now()` uses the system zone, while stored expiry times may be in UTC. Whatever comparison the session classes use should compare instants rather than the offset-sensitive ordering; that needs checking. Tests should feed fixed OffsetDateTime values just before and just after a token's expiry, in both UTC and a non-UTC offset. They should then confirm each check returns what it returned before, including false from isMpsSessionUsableAt when there is no MPS session.